The payment pages write result values into the shared session map with redundant `(Object)` casts. This happens in the payment-password view and the other payment flows, with values such as `session.put("PAY_RESULT", (Object) "WAIT_BUYER_PAY")`. The casts add noise to code that is already hard to follow. They make the many near-identical result-handling branches harder to scan and compare. They also imply that some type coercion matters when it does not. The wanted result is the same behaviour, with these puts written plainly across the payment pages.

In this view, the trade-query polling and the pay-result branches store their outcome in `session` before navigating to page 25 or finishing as a success. The outcomes are the PAY_FAIL, NO_MONEY and DEDUCT_FAIL result codes, exhausted retries, and a final `tradeInfo.tradeStatus`. Every string value is cast to `Object` first. The map's value type is probably `Object`, since elsewhere the same kind of store takes `true` and `Double.valueOf(...)`. If so, a `String` argument widens implicitly and the cast does nothing. One thing I should still confirm is that `put` has no overloads, such as a `String` variant, that the cast was deliberately avoiding. If it has one, dropping the cast would change which method runs.

The fix is only to drop the casts. I am not introducing a helper for the repeated "set PAY_RESULT, navigate to 25, dismiss dialog" pattern, even though the code invites one. That would be a behavioural refactor spread across several pages, with slightly different navigators (`navigate`, `showPage`, `goTo`, `switchTo`), and it is worth doing separately if at all. The keys, the values, the order of puts relative to navigation, and the dialog dismissal all stay exactly as they are. The same cleanup applies to the sibling pages: the confirm page, the bank-card bind page, the card pay page and others. Those pages put customer fields, expiry data and the NFC bank number into their stores in the same style, so the style should stay consistent.

Since the compiled calls should be identical, no new behaviour needs testing. Existing tests or a manual run should still show that each result code leaves the expected PAY_RESULT and PAY_RESULT_MSG values in the session before the result page opens. A compile check across all the touched pages matters most.